The chat list sometimes shows stale data. When refreshes overlap, for example one triggered by a socket event while an earlier one is still loading, an older server response can arrive last and overwrite a newer one. The list should always end up reflecting the latest refresh.

Right now `forceRefresh` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` every time it is called and never keeps a handle to it. That coroutine shows the cached list first and then applies the network result. Two calls in quick succession can therefore run in parallel, and whichever network response finishes last wins, even if it came from the earlier request. There is already a `refreshJob` field, but it probably serves a different purpose, so I'd rather not overload it.

I'll keep a separate `loadJob` and cancel the previous one before launching a new load, so only the newest refresh can update the state. Cancellation is cooperative, though. An old job past its last suspension point could still write, so I need to check where it updates `_uiState`. A cancelled job whose `forceRefresh` call set `isLoading` also won't clear it, and the replacing job has to do that. A test should fire two overlapping refreshes with the first response delayed and assert that the final list matches the second.